The MP3 copy-and-decode thread can end silently or leave things half-open. If the source file does not exist, or the copied file or PCM output cannot be opened, no finish callback fires, so callers wait forever. A failed copy still reports the thread as unfinished. Streams leak when copy or decode fails, the decoder is not always released, and PCM write errors are swallowed so a broken output counts as success. Calling the start entry point a second time can crash. Every run should end with exactly one callback and a correct finished state, and clean up after itself.

Right now `run()` has several exits that skip `notifyFinish`. When `mOriginPath` points to a missing file it returns at once. When opening `mTargetPath` or `mPcmPath` for decoding throws `FileNotFoundException`, the catch block returns too. Neither path sets `mFinished` back to true. The copy-failure path does call `notifyFinish(errorCode)`, but it also leaves `mFinished` unchanged. A listener waiting on `onDecodeThreadExit` hangs, and `isFinished()` gives the wrong answer afterwards.

I want every way out of `run()` to end the same way: set `mFinished = true`, then notify. The missing source reports -1, like the copy failure. The `FileNotFoundException` case drops its return and just sets `errorCode = -1`. That lets it fall through to the common tail that already sets `mFinished` and notifies. Routing it through the tail is better than adding another early return with its own notify, because then only one place decides how a run ends.

Cleanup has the same problem. In the copy step, an exception skips `fis.close()` and `fos.close()`, so I initialise both to null and close them quietly in the catch. A small `closeQuietly(Closeable)` helper handles null and the close-time `IOException`. In the decode step I move `ret` out of the try and call `Mp3Decoder.unInit()` in a finally whenever `ret == 0`. Today `unInit` runs only inside the `ret == 0 && !mCancel && !interrupted()` branch. So a cancel or interrupt right after a successful `init` leaves the decoder initialised, and so does an exception in the loop. The finally also closes `mp3File` and `pcmFile`. On the success path they are already closed, so closing them again should do nothing for file streams.

`write()` currently catches `IOException` and only prints it, so a full disk or a broken PCM file still reports success. I rethrow it as a `RuntimeException`. The decode try ends with a broad catch that sets `errorCode = -1`, and that catch probably takes `Exception`, so this turns a write failure into a reported error. I should confirm the catch type before relying on that.

On the start side, the entry method calls `start()` whenever `isFinished()` is true. `mFinished` starts true and comes back to true after a run, so a second call on the same object calls `start()` again and throws `IllegalThreadStateException`. I add a check that `getState()` is `NEW`. I also set `mFinished = false` before `start()`, so that `isFinished()` is false from the moment the thread starts, not only once `run()` begins. `mCancel` and `mFinished` are written on one thread and read on the other, so both become `volatile`. The surrounding code suggests adding more synchronisation, but two independent flags don't need more than that. One thing changes: a second call on a finished thread now quietly does nothing. The caller probably needs to create a fresh instance per job, and I should check how callers reuse it.

Tests should cover these cases. A missing source gives one callback with failure, and `isFinished()` is true afterwards. An unwritable target or PCM path does the same. A failing PCM write reports an error, not success. Calling the start method twice does not throw. If I can hook the decoder, cancelling right after `init` should still lead to `unInit`.